Hand-edited control configs can crash world generation or validation. If a structure entry under "Structures" is a plain value such as false instead of an object, or a "dimensions"/"biomes" field is not an array, or a numeric setting like weight_multiplier or Biome_Min_Size_Blocks holds a string like "half", Gson throws when the mod reads it. Users should be able to leave such entries in the file. The mod should keep them untouched, skip them or fall back to defaults, start with zero configuration errors, and still report the config as valid.

Right now canStructureStart reads the structure entry with structures.getAsJsonObject(structureId). That call casts, so a primitive like false throws a ClassCastException instead of returning null. The same happens with specific.getAsJsonArray("dimensions") and "biomes" when those hold something other than an array. intValue and doubleValue call getAsInt and getAsDouble directly, and a non-numeric string makes those throw as well. Any of these throws during structure placement, where a failure is much worse than ignoring a malformed entry.

I don't want to wrap whole methods in try/catch, because that would hide real bugs. Instead I'll fetch raw elements with get() and check their kind. The structure entry becomes an instanceof JsonObject pattern that yields null otherwise, and canStructureStart already returns true on null. allowsAnyOrContains takes a JsonElement and treats null or a non-array as "allow any", the same as a missing key today. The numeric readers are a different case. Primitives can fail in several ways (a string that isn't a number, a nested object), so a narrow catch of RuntimeException around the read that falls back to the default is the simplest correct choice.

The same pattern has to go elsewhere. RuntimeWorldgenRules has its own strings(JsonArray) helper and its own double reader. Its structure loop still calls getAsJsonObject(id), which probably needs a look for non-object entries. ControlConfigManager's registry merge and validation loops also use getAsJsonObject on dimension and structure entries, so they need instanceof or isJsonObject guards that skip those entries. The file must not be rewritten, so a value like false for minecraft:the_end stays on disk as it is. The unused JsonArray imports go away.

For tests, I'll add a config with a boolean structure entry (e.g. othermod:ruin set to false) and assert that canStructureStart returns true for it. A second test sets string values for weight_multiplier and Biome_Min_Size_Blocks, plus boolean entries under Structures and under the world dimensions. It should assert that startup reports zero configuration errors, that the the_end value is still false after saving, and that validate says the configuration is valid. I'll also check that reload still counts the existing validation errors.